The descriptor that Settings2 carries is typed as ConfigCallback. That does not fit the listener the ad code actually passes around when it reports bids. Callers have to convert types or cannot hand their listener over at all.

The settings object should accept, store and return the bid listener directly, through its getter, its builder and its static setter, so that bid notifications reach the code that registered for them.

Today Settings2 keeps a private descriptor field of type ConfigCallback. Four places use that type: the getDescriptor accessor, the Builder's own descriptor field, Builder.withDescriptor, and the static setDescriptor(Settings2, ConfigCallback) helper. Each of these methods has the same timing wrapper around its body, and none of them do anything type-specific with the value. They only store it or return it. The object placed in this slot is really an AdBidListener, so the declared type is simply wrong. The cleanest fix is to retype the field and every signature that touches it to AdBidListener. I could instead add a second field or an adapter, but that would leave two sources of truth for one slot. Since nothing here calls ConfigCallback methods, a straight retype keeps the timing code and the assignment logic exactly as they are.

The real work lies elsewhere. Every caller of withDescriptor, setDescriptor and getDescriptor still has to be checked so that it passes or expects an AdBidListener. Anything that still hands over a ConfigCallback will stop compiling, which is useful because it flags those spots. A test should build a Settings2 with an AdBidListener through the Builder and confirm that getDescriptor returns the same instance. It should also confirm that setDescriptor replaces it on an existing object.